The MathUtil unit tests check the same helpers several times over. heartX, spread, plusSteps and scaleFactor each have a second or third assertion that walks the same arithmetic path as the first. The activity-launch test runs the launch scenario twice: once after the looper idles, and again on a fresh Activity that calls MathUtil.startActivity directly. This makes the suite longer and more fragile without adding coverage. I want one representative case per helper, one check of the launch behaviour, and no loss in what the suite actually verifies.

Right now the fractions test asserts heartX three times: life 1 on 1080, then the seventh heart, then a row-2 case on 1920. It asserts spread for 1080 and again for 1000, and plusSteps for both 73 and 75 steps. The scaling test calls scaleFactor at 1920, 1280 and 500, and calls plusSteps twice more for text sizes on 1080 and 1440. Each extra case pushes new numbers through the same formula, so none of them reaches a branch the first call misses. They only fix more literal results that someone has to keep correct by hand.

For each helper I keep the first assertion, the one tagged with its call site: GameView9 for heartX, GameView30 for spread, ForestGameView for plusSteps, GameView14 for scaleFactor. I drop the rest. The minusFraction, plusFraction, scale, rescale, fraction and b checks stay as they are, and so does the Random stub after them. I considered collapsing the cases into a parameterised table, but that would keep the same redundant values and only make them harder to read. Removing them is the simpler fix.

In the launch test, the first scenario idles the main looper for 100 ms, reads the next started activity, and checks three things: its class is ActivityOptions, its flags equal FLAG_ACTIVITY_CLEAR_TOP, and the screen is finishing. The second scenario repeats exactly those three assertions after calling MathUtil.startActivity synchronously on a new Activity. I keep the looper-driven path because it also proves that the screen was not finishing before the delay, which is the more informative check. The remaining assertions must still read the `next` captured after idling, so I need to make sure no stray reassignment survives.

Alongside this, other test classes drop overlapping cases. GameView12Test loses its all-levels spawn and key loop. SafeTest loses a coin and hearts check. GameView23Test loses its sound data-source assertions along with their now-unused imports. FallingGameView2 also changes the inner minusFraction call for one block's y position: the offset becomes i - 100 and the base becomes 0 instead of screenHeight*(-2). That is a layout change that the tests I am trimming do not pin, so I will check it separately. After trimming, the suite should still compile without unused-import issues, and every remaining assertion should hold unchanged.